The parameter and field names in the abstract security handler mislead readers. The value passed to the handler factories as "permissions" is really the document identifier. The three static filter-name fields carry labels that do not match the dictionary entries they hold. The parameters of the abstract `process` and `generateKey` methods are vaguely or wrongly named. Anyone working on encrypted-document support can misread the version 4 and 5 branches because of this. Please rename these so each name states what it holds. Behaviour, public method names, signatures by type and results must not change.

Today `create` and `createFromDictionary` take a `PdfStringObject` named `permissions` and pass it straight to the `Rc440SecurityHandler`, `Rc4128SecurityHandler` and `StandardAesSecurityHandler` constructors. It is a string object taken from the document and handed in next to the user password, so it is the document identifier, not a permissions value. I want the parameter renamed to `documentId` in both factory methods and at every spot where it is passed on, including the two `create` calls inside `createFromDictionary`.

The static fields are the bigger source of confusion. `readFilterFields` fills them from dictionary entries picked out by hashed key cases. The field set in the 5196934 case is currently `cfMethod`. Where it is compared against `stmFilter` in the version 4 and 5 checks, it works as the string filter. The field set in the 20870 case is currently `strFilter`. It is looked up in the crypt filter dictionary via `lookupValue` and acts as the filter for embedded files. So I rename `cfMethod` to `strFilter` and the old `strFilter` to `fileFilter`. `stmFilter` keeps its name. I reorder the declarations so the three read as a group. A find-and-replace in the wrong order would merge the two fields, so I rename the old `strFilter` to `fileFilter` first and only then rename `cfMethod` to `strFilter`. I also check each comparison so that every read ends up on the same storage it used before.

I am choosing a pure rename over restructuring. The fields stay static and are still filled as a side effect of `readFilterFields`. That shape deserves its own look, but changing it here would mix a behaviour change into what should be a mechanical cleanup. The `lookups` table entries are left alone too. I do not change which index any comparison uses.

The abstract-level `process` and `generateKey` get clearer parameter names. `generateKey` takes `objectNumber` and `generation` instead of `p0` and `p1`. For `process`, the current names `length`, `dataOffset`, `output` likely do not match how subclasses use the second and third arguments. The fourth is probably the key rather than an output buffer. I rename them to `data`, `offset`, `length`, `key`. Java binds arguments by position, so this does not change any call. Before I commit to these names, I still need to read the overriding implementations and the callers to confirm that the second argument really is an offset and the fourth a key. If they disagree, I will pick names that match their actual use. Subclass parameter names do not have to match for the code to compile, but lining them up would be good follow-up work.

Beyond the overrides and callers, nothing else should need to change. The public method names and parameter types stay the same, so callers in other classes compile as before. There are no edge cases in logic, because every branch condition compares the same underlying values against the same `lookups` entries it did before. The branches still throw the same `MergerException` messages and build the same handler types, including the `setFlag(true)` case.

A test should check that behaviour is unchanged across the version switch. Opening documents encrypted as version 1, 2, 4 and 5 should still produce the same handler class. The version 4 case where the string and stream filters match the identity-style entry but the file filter differs should still return the flagged `StandardAesSecurityHandler`. A mismatched filter combination should still raise the same exception.